When a table fails to parse during the catalogue import, ArchiveImporter leaves its temporary database open on the worker thread. The retry after that parsing error then cannot replace and delete the temporary database. The tests also have to force the failed-import test to run last. A failed import should release the database so the retry works and the tests run in any order.

Right now ArchiveImporter.call opens a Realm on the temp configuration and walks every table. It calls importRealm.close() only after the last table is done, and its own comment says that point is not reached when a batch throws. So a JSONException partway through leaves the instance open. CatalogueImportTest works around this with @FixMethodOrder(NAME_ASCENDING), so the failing-import test runs last and the open database cannot disturb the others.

I'll move the table loop into a private importTables(importRealm) and wrap that call in try/finally, so the close happens on both the normal path and the exception path. The exception still reaches the caller, and call still returns 0.0f. A finally is better than closing inside the catch sites because there are several places that can throw. Once that holds, the ordering annotation and its imports can go from the test, and the tests should pass in any order. A test that is worth adding would run a failing import followed by a successful retry in the same run.